The waybill screen's pager sets up its adapter with the "resume only the current page" behaviour flag, but it names that flag without qualification. The module must build cleanly so the waybill screens and their Robolectric tests can compile and run.

WaybillFragment builds a FragmentPagerAdapter over getChildFragmentManager() and passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT as a bare name. That constant is a static field of FragmentPagerAdapter. The fragment extends BaseFragment, not the adapter, and the constant is used outside the anonymous subclass's body, so the bare name probably resolves only if there is a static import. I still need to check the imports, but without a static import the name would not resolve. It matters now because the new list tests build this module under Robolectric, and their parent fragment is meant to behave like WaybillFragment.

I could add a static import, but qualifying the name as FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is simpler. It also makes the call show where the flag comes from. Behaviour does not change. The fragments are still created once and held in listFragments, getItem still returns those same instances, and only the visible page gets resumed, as the comment says. For testing, it is enough that the module compiles and the list tests run. A pager test that checks only the current page is resumed would be a useful extra.